The user-targeting and opaque-profile fetchers are referenced from more than one place. Some callers import them from the `ads` package, some import a `UserTargetingFetcher` from `app.common2`, and the opaque profile is handled through an `OpaqueProfileManager` with its own method names. This split means different screens, workers and injectors may be wired to different implementations. All of these callers should use one shared fetcher implementation. The current behaviour must be kept: refresh scheduling, the opaque-profile gating and the handling of a failed targeting refresh.

Today this file's helpers take an `ads.UserTargetingFetcher` and an `ads.OpaqueProfileManager`. `enqueuePeriodicUserTargetingRefresh` checks `isFetchStarted`, calls `AdUtils.scheduleTargetingRefresh`, and only then calls `markFetchStarted()`. The ordering is deliberate: if scheduling throws, the flag stays unset and a later call retries. `fetchAndSetOpaqueProfile` checks `needsRequest` on Dispatchers.IO before calling `requestOpaqueProfile`. `refreshUserTargeting` treats a null from `fetchUserTargeting()` as a failed refresh. In that case it skips the preference update, the ad update and the success event. Other callers still import `app.common2.UserTargetingFetcher`, so the project has two homes for the same concept.

I'm moving every caller to the `com.selvivo.kindle.utils` classes and using their vocabulary. That means `targetingRefreshEnqueued()` / `markRefreshEnqueued()`, `shouldFetchOpaqueProfile()` / `fetchAndSetOpaqueProfile(...)`, and `fetchAndSetUserTargetingData()`. I'm not keeping the `ads` names as thin aliases, because that would leave two types that the injectors could bind differently. I keep the mark-after-schedule order exactly as it is, and I keep the parameter name `opaqueProfileFetcher`. I still need to confirm that `fetchAndSetUserTargetingData()` returns a nullable result that exposes `settings`. If it does, the existing `?.let` failure path carries over unchanged.

Besides this file, the Dagger members injectors and factories have to change their `Provider` types to the new classes. This includes the `MainActivity` injector, the fragment injectors and the `RefreshUserTargetingWorker` factory. Otherwise the graph would try to supply the old type. Whatever binds these classes in the modules probably needs a look too. Tests should pin down four things:
- the enqueued flag is set only after scheduling returns;
- a throwing schedule leaves the flag unset so the next call reschedules;
- the opaque-profile request is skipped when `shouldFetchOpaqueProfile()` is false;
- a null targeting result reports no success and touches no preferences.